Signing out should turn off Google's automatic sign-in with saved credentials, using the standard Play Services credentials client. Today the logout screen does this through project-local wrapper types and a task helper built around the older pending-result API. That adds indirection and keeps outdated plumbing alive. The wanted outcome is the same behaviour: auto sign-in is disabled on logout, and the logout still counts the Google half as done right away, without the custom layer.

Right now disconnectGoogleSignIn builds a SavedCredentialsClient typed as GoogleApiWrapper<AuthApis.CredentialsOptions>, using CredentialsOptionsHolder.defaultOptions. It turns that into a GoogleApiClient and calls AuthApis.credentialsApi.disableAutoSignIn on it. Then it wraps the pending result in PendingResultTasks.toVoidTask and ignores what comes back. All of that exists only to call one disable method. The Play Services credentials API already has Credentials.getClient(context, CredentialsOptions.DEFAULT), which returns a CredentialsClient whose disableAutoSignIn() yields a Task. So I can call it directly and drop the auth, credentials, googleapi and tasks imports.

The fire-and-forget behaviour must stay as it is. The comment says the request is not awaited, and checkLogoutComplete(true, false) still runs immediately. I deliberately don't add a completion listener, because that would change when logout is considered complete. The ProfileSyncManager lookup stays unchanged. The Google Play Services auth dependency has to be on the classpath, which probably needs a check in the build setup. I also need to look for other callers of the removed wrapper types before deleting those types. A test should confirm that logging out calls disableAutoSignIn on a client created with the default options, and that checkLogoutComplete is invoked with true for the Google half without waiting on the task.